The lock button on the map still reads its locked/unlocked icon from the old lock state type. The lock-enabled setting now comes through the navigation view model as a wrapped Boolean state instead. The map should read that state so the lock and open-lock icons keep matching the preference.

MapUiController observes a LiveData and, when the data is non-null, sets the lock button image to the locked or open drawable. Today it reads a `locked` field on `lock.LockIconState`. The view model that feeds this now maps the lock-enabled preference flow through `BooleanStateMapper`. That mapper emits a non-null `BooleanState` carrying a single `value`, and null is left to mean "not loaded yet." So the controller has to consume that type.

The smallest step is to import `app.navigation.state.BooleanState` under the alias `LockIconState`. That way the observer's declared type and the surrounding code stay untouched, and only `data.locked` becomes `data.value`. I keep the null check, since the LiveData can still start empty before the first preference read, and in that case no icon is set. Any other users of the old lock type probably need the same swap. A test should check that true gives the locked drawable, false gives the open one, and null leaves the image alone.